On the match screen, opening the match-expiry info and then turning the phone leaves the "Got it" button doing nothing, so the user is stuck on the info screen. After a rotation or a process restore, "Got it" should close the info screen as it normally does.

ExpiredMatchInfoFragment keeps its "Got it" callback in onGotItListener, which only newInstance sets. The default is an empty lambda. When Android recreates the fragment from saved state, it builds the fragment with the no-argument constructor, so newInstance never runs and the lambda is never restored. Its comment calls this default a harmless no-op, but that no-op is the bug: the button stops working after any recreation. A lambda can't go in the arguments bundle, so the fix can't restore the caller's callback. What the callers' callbacks do is close the screen, so the default should do that too. I'll make it call clearStackFragment() on the activity, reached through `activity as? Router`. The safe cast means a host that isn't a Router still just does nothing, with no crash. Whether every host really clears the stack this way still needs a look.

The test should open the expiry info from a match that expires in 24 hours. It should then recreate the activity through the Robolectric controller, find the new info fragment, click the button labelled with common_got_it, and check that the fragment goes away.